When the server rejects a logout request with an HTTP error, the logout screen crashes because the response carries no parsed body. A refused logout should simply leave the screen as it is, and a 403 should still be treated as an invalid token. This matters because a failed request should never take the app down. It also needs a regression test.

In LogoutActivity, the logout callback's onResponse calls response.body().getCode() straight away. With Retrofit, a non-2xx response probably has a null body(), and the payload sits in the error body instead. So any refusal from the server causes a NullPointerException on the main thread. The fix I want keeps the existing 200/403 branching. I read the body into a local, and when it is null I fall back to response.code(). That way a bare HTTP 403 still reaches LoginHelper.onTokenInvalid, and a 200 envelope still does nothing. I prefer this to wrapping the call in a try/catch, which would swallow the 403 case. I also prefer it to parsing errorBody(), which is more work than the branching needs.

For the test in LogoutActivityTest, I build the activity, store a token, and click btLogout. The backend should refuse with an error status other than 403. I wait until the request is recorded, then drain the main looper so the callback has run. Finally I assert that no activity was started. The Retrofit callback has to land on Robolectric's looper for this to work. So I add a Retrofit platform shadow to the class @Config and use the Screens helpers to idle and await.